HomeFragment makes its network calls and its device-name setup through unclear short names such as b_2, d_2, t_2, p_2, u_2, i1.m_2 and s8.b_2, with callback methods called a and b. Nobody can tell which library a call belongs to or what a callback means without tracing it. This makes the home screen's loading logic hard to read, review and update. HomeFragment should use the standard public Retrofit, Volley and device-name library APIs directly. Loading behaviour must not change: what is shown on success, on error and on failure stays exactly as it is now.

Today the fragment builds a Retrofit-style call with ApiClient.getInstance().b(ContentApi.class), starts it with call.t(...), and handles the result in an anonymous d_2 with two methods. b(call, response) is the success path, and there response.b() gives the HTTP code and response.a() the body. a(call, t) is the failure path. The slider loader builds an i1.m_2 request with listener p_2.b_2 (method a) and error listener p_2.a_2 (method a(u_2)), then queues it with i1.p_2.a(i()).a(request). B0 calls s8.b_2.f(activity) after setting up the session and config. The control flow is fine. The trouble is that none of these names says what it is, so every reader has to rebuild the mapping.

The need is readability. The shapes match the public APIs closely enough that I can name them directly. d_2 with b/a becomes Callback with onResponse/onFailure. t_2's b() and a() become code() and body(). The call's t becomes enqueue, and ApiClient's b becomes create. The Volley object request becomes JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The queue line becomes Volley.newRequestQueue(i()).add(request). The device-name setup becomes DeviceName.init(activity). I could instead wrap the unclear types in small adapter classes with readable names, but that adds a layer that only forwards calls. Using the library types directly is simpler and matches how the other screens are being moved.

One small trap is a name clash. retrofit2.Response is imported for the Retrofit callbacks, so in the slider code I write the Volley listener types in full as com.android.volley.Response.Listener and ErrorListener rather than importing them.

All behaviour has to stay as it is. The code == 200 checks stay, as do the permission checks around genres and countries and the classic-mode check around genre groups. The "nowhost" toast in onFailure stays, and so does the slider error path that hides content and shows the error layout even after loadContent has succeeded. loadTopAds and loadBottomAds keep hiding their layout when filterByAccess leaves nothing, and keep doing nothing on failure. I am not changing how null bodies on a 200 are handled, and I am not changing the fact that each slider load creates its own request queue. Those are separate questions. Other unclear names in the file, such as D(), p(), i(), shimmerView.d(), tvAdapter.g() and androidx.viewpager.widget.a_2, are out of scope here, so I leave them.

Several other things need to change with this. MoviesFragment, Dev_iceActivity and ForhgetPassword use the same request and callback patterns and need the same renaming. Those activities also extend c_2, which becomes AppCompatActivity. The build must declare Retrofit, Volley and the device-name library, which still needs a look. ApiClient.getInstance() must hand back something with create(Class), which probably means a Retrofit instance, so I need to check that class. The SliderApi, ContentApi and LocalSETApi interfaces must return retrofit2.Call for enqueue to resolve.

For testing, the first check is that the project compiles with these imports. After that, a fragment test with a mocked API should pin down four things. A 200 response fills the tv, movie, cast and series rows. Any other code shows the error layout. A failed call shows the toast and hides the shimmer. A Volley error in loadSliders shows the error layout. For the ad slots, an empty filtered list should hide the top and bottom layouts, and a failure should leave them untouched.